Several Robolectric test classes each repeat the same storage setup before running. They clear FileProvider's static cache of roots through reflection, and they point external storage at the parent of the Pictures folder. The copies already differ: one uses java.lang.reflect.Field, others use ReflectionHelpers. Any fix would have to be made in every copy. The setup should exist in one place that every test shares.

Right now PhotoJobsTest.setUp fetches the private "sCache" field of FileProvider with getDeclaredField, makes it accessible, casts it to a Map and clears it. It then calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory. PdfJobsTest and OtherScreensTest do the same two steps through ReflectionHelpers. The cache is static, so without the clear it would still hold roots resolved against an earlier test's folders. The storage layout has to look like a device's so the manifest's FileProvider paths resolve.

I'll add a static helper, useDeviceStorage, to StartApp, since every test class already uses that class. It does the clear with ReflectionHelpers, which fits the other copies and is shorter than the raw Field code. The order stays the same: clear the cache, then set the directory. Each setUp then becomes one call, and the now-unused imports go: Field, Map and ShadowEnvironment here, plus Environment, FileProvider, ShadowEnvironment and ReflectionHelpers in OtherScreensTest. Other test classes may have the same copy and still need a look. Behaviour should not change. The tests that share files through FileProvider should pass as before, whatever order they run in.